Writes to events through EventsDao close the shared database when they finish. If another thread is reading events or inbox messages through that same handle at the time, the read can fail. Write operations should leave the shared database open so concurrent readers keep working.

Four write methods in EventsDao (the insert and the three deletes) each end with a finally block that calls db.close() whenever db is non-null and open. The handle is probably the shared one from HermesDao, as InboxDao's comment says. So each of these writes closes the connection that every other caller is using. A reader mid-query on another thread then hits a closed database. InboxDao's write methods no longer have these finally blocks, and its class comment says no method closes the shared database, so I'm removing the EventsDao closes to match.

I'm dropping the finally blocks completely instead of adding a check or a counter. The shared helper, which probably manages the connection's lifetime, should own closing it. The catch blocks stay as they are, so errors are still only logged. A test should run an event insert or delete while another thread reads events, and check that the read completes. It should also check that the database is still open after each write method returns.